The click callbacks in HomeActivity for notes, stories, tips and study groups all name their clicked item `obj`. That generic name hides what each handler actually receives, whether a Note, an Article or a StudyGroup, so readers have to look back at the signature to follow the body. I want each callback parameter named after the type it holds, so the handlers read clearly and match the comments around them. Behaviour must stay exactly the same: the same tag checks, the same intent extras and keys, and the same group-opening logic.

HomeActivity registers four anonymous listeners. One is a SimpleNoteClickListener that opens CreateNoteActivity in view mode for a Note. Two are CategoryClickListeners, one for the stories list and one for the tips list, and each opens LearnCourseActivity for an Article when `imagePaths` is not empty. The last is a GroupPreviewClickListener that records `memberCount` into `groupMemberCount` and calls `openGroup` with `groupID`. Every one of them calls its item parameter `obj`, so the code says "obj" where it could say "note", "article" or "group". Nothing is broken. The problem is only that the code is harder to read, and it gets worse where two handlers look almost the same but work on different types.

My plan is a plain rename of the parameter inside each anonymous class: `note` for the Note handler, `article` for both Article handlers, and `group` for the StudyGroup handler. Each rename stays inside the method body where the parameter lives. I also want to rename the local in the handler instead of adding a second variable with a better name, since that would only add noise. I leave the intent extra keys "noteObj" and "articleObj" alone, even though they still contain "Obj". Those strings are probably read back by CreateNoteActivity and LearnCourseActivity, and changing them would break that link. That is a behaviour change, not a rename.

Because the parameters are local to each method, no other file needs to change. The interface method signatures in SimpleNoteAdapter, CategoryAdapter and GroupPreviewAdapter keep their types, and Java does not require an implementing method to use the same parameter names. I should check that the new names do not shadow a field in HomeActivity that the handler bodies use. If there were a field called `note`, `article` or `group`, an unqualified use of that name inside the body would now point at the parameter. The bodies only touch the renamed parameter, `view`, the local `intent`, `groupMemberCount`, `getApplicationContext`, `startActivity` and `openGroup`, so the risk looks small, but it is worth a quick search.

No new test is needed, since nothing changes at runtime. A compile plus the existing behaviour checks is enough: tapping a note still opens it in view mode, a story or tip with images still opens the course, one with no images still does nothing, and tapping a group still stores its member count and opens it.